The sound-effect panel misbehaves after it has been reopened following a load error. The column tabs get rendered more than once on each reload. Tapping a sound-effect item can also do nothing, because the selection filter checks the wrong field. On top of that, building the "All" tab can fail when the second column comes back with no children, and it may alter the column lists that other sections share through the view model. The panel should render its columns exactly once per load, react to its own selections, and tolerate a second column without children.

Today initData calls observe on getColumnContents with the view lifecycle owner every time it runs. The existing comment already admits that initData runs again when the panel is shown after an error. Each run stacks another observer, so a single column result fires showColumns several times and duplicates the tabs. The simplest fix is to call removeObservers for the view lifecycle owner right before observing. I prefer that to guarding with a flag, because a flag would go stale if the view were recreated, whereas the owner-scoped removal always leaves exactly one live observer. Since the owner is the view lifecycle, this should only clear this panel's own observers and leave others alone, though that is worth confirming.

The getSelectedContent filter checks getContentId for "sound_section". Content ids are probably plain material ids, while the section name is carried in the material menu id. As written, real sound selections are likely dropped, so the filter should test getMaterialMenuId with the same null guard.

In showColumns, pContent is the live children list of result.get(0), and the code goes on to add an "All" entry to it. Doing that mutates data held by the view model, so each re-render could prepend another "All". Copying into a new ArrayList avoids this, and the same goes for ssContent. For the secondary row I also need to handle result.get(1).getChildren() being null, which currently throws. The row should be skipped in that case, so secondaryContents stays empty and buildSelectedContent sends only the primary id, as the comment describes. The primary column's children are still assumed non-null; I should check whether an earlier guard covers that. Tests should pin down these cases:
- Calling initData twice renders the tabs once.
- A selection whose menu id contains "sound_section" triggers onContentSelected.
- The view model's children lists are unchanged after rendering.
- A second column with null children renders only the primary row.